Two tests for the recommend-a-buyer screen each build the same throwaway sales-lead server inline. One is the test that saves a recommended buyer as a sales lead. The other is the test that loads dealers when the region is picked before the brand. Each writes its own fixture, points the lead-host URL at that server, opens the screen, waits for brands and restores the URL afterwards. The two fixtures have already drifted apart: one lists two brands and the other lists one. I want both tests to run against one shared, consistent setup, so that future recommend-screen tests do not copy the boilerplate again.

Right now recommendedBuyerIsSavedAsASalesLeadOnTheLeadHost and dealersLoadWhenTheRegionIsPickedBeforeTheBrand each repeat the same steps. Each writes a temp JSON file with the getByRecord and cueDispatch routes and starts a BackendServer on a free port taken from ServerSocket(0). Each then sets ConfigUrls.KEY_CWS_URL to that server, builds RecommendActivity through Robolectric, casts its binding to ActivityRecommendBindingImpl and waits until brandList is non-empty. A finally block puts the property back to the main server's URL and stops the extra server. The only real difference is the fixture. The first test offers 飞碟缔途 and 飞碟奥驰, and the second offers only 飞碟缔途. Both keep the single 北京经销商 dealer for 飞碟缔途.

I plan to pull this into one private helper. It owns the fixture, the property swap, the activity launch, the brand wait and the cleanup. It takes a lambda that receives the screen, the typed binding and the cws server. The first test needs cws to inspect the lead records it receives, and the second can ignore that parameter. A lambda keeps the try/finally in one place, so no test can forget to restore KEY_CWS_URL or stop the server. That matters because a leaked property would point later tests at a dead host. A JUnit rule or a @Before method would fit worse. Only these two tests in the class need the separate lead host, and a setup method would also start the server for every other test. The lambda returns Any?, though a Unit lambda would also accept a test body whose last expression, such as an await call, is not Unit.

For the shared fixture I keep the two-brand list. The sales-lead test probably depends on picking from more than one brand. The dealer test picks a region and then a brand through confirmPicker, and with two brands the picker probably lands on the first entry, 飞碟缔途. That is the brand the dealer is tied to, so dispatchList should still fill. I still need to confirm that the picker's default really is the first item. If it is not, the dealer test would wait forever on an empty list.

The brand wait moves into the helper before steps runs, so both tests start from a screen whose brands have loaded. That matches what each test did before. The assertions in the sales-lead test stay as they are. These include the dealer name check, the check that the main server received nothing on /vue/salesLead, and the wait for the screen to finish. Only the setup around them changes.

No production code changes. The tests should still pin down the same things as before. A recommended buyer's lead goes to the separate host with the matched dealer and never to the main server. Dealers load when the region is chosen before the brand. Both must pass against the single shared fixture.